On the wallet screen, the withdrawable amount has no id, so activity code cannot reach it through the binding. It can reach the total, the tab indicator and the pager, but not this amount, which makes it awkward to style, hide or read alongside the total. The wallet layout is being reworked: the withdrawable amount gets an id and is exposed on the binding as `carryMoney`, and the pager id changes. The binding class must match the reworked layout, so both amounts keep showing the right values from the wallet info and the app does not crash on inflation.

Right now ActivityWalletBindingImpl treats the withdrawable amount as an anonymous view. It keeps it in a private field, mboundView2, taken from slot 2, and it passes only slot 1, the total, up to the superclass as totalMoney. In executeBindings it reads viewModel.drvWalletInfoLiveData and registers the observer in slot 0. From the value it takes getTotalMoney() and getWithdrawnAmount(), converts each to a string when it is non-null, and sets the withdrawn amount on mboundView2 and the total on totalMoney. The id table starts at 3 with img_what, with_draw, tabs and view_pager.

The need comes from the layout. The withdrawable amount now has the id carry_money, and the pager id is now viewPager instead of view_pager. The new comment says carry_money sits at binding index 1 and total_money at index 2, so the amount probably now comes before the total in the layout. If I leave the old indices in place, the casts would still succeed, because both views are TextViews. But the two amounts would land in the wrong views. The stale R.id.view_pager entry would also no longer match the layout.

So the amount becomes a real field. ActivityWalletBinding gains a public carryMoney TextView as the first constructor argument, and the Impl passes bindings[1] for it. totalMoney moves to bindings[2]. The private mboundView2 goes away, and carryMoney gets its tag cleared the same way totalMoney does. I could have kept the private field and added a public getter for it. But that would split this view from every other one that has an id, and callers already use the public-field style for imgWhat, tabs and withDraw. The base class declares its fields in alphabetical order, so carryMoney comes first and the constructor argument order has to match.

In executeBindings I set the withdrawn amount on carryMoney instead of mboundView2. I also fold the two null-checked toString blocks into conditional expressions, with the withdrawn amount handled first. The behaviour stays the same: a null amount still gives a null string. The dirty-flag mask 0x7L and the single LiveData registration stay the same. Slot 0 is still registered even when the view model is null, which clears the previous observer. Until the LiveData has a value, both texts are set to null. If only one field of DrvWalletInfo is null, only that view is blanked. I use fully qualified names for SparseIntArray and IncludedLayouts, which lets me drop those imports, and I remove the explanatory comments.

Other files have to move with this. ActivityWalletBinding needs the new field and the new constructor order. The wallet-detail binding no longer binds an expression, and its root is now a FrameLayout, so its indices shift down by one. The withdraw binding's id table is reordered to follow its layout. Activity code that referenced R.id.view_pager, or that found the amount view by hand, still needs a look.

A test should inflate the wallet layout and set a WalletViewModel whose LiveData holds a DrvWalletInfo with different totalMoney and withdrawnAmount values. After pending bindings run, it should assert that carryMoney shows the withdrawn amount and totalMoney shows the total, which catches the two slots being swapped. It should also check that a null value, or a null view model, leaves both texts empty. Finally, posting a new value should update both views, which confirms the observer in slot 0 still works.